The price trend screen asks for the wrong data. By default it requests the previous month, because the month it sends is zero-based. After the user picks a child type in the drawer, the next request carries the new name but an outdated type id, and the parent id is saved as the default. The request should use the current calendar month and the type the user actually picked, and that pick should be remembered.

When the screen opens, it builds month from Calendar.getInstance().get(Calendar.MONTH). That value is zero-based, so in January it sends "0" and in every month it sends one less than the real month. The value is a string that goes straight into the signed map and the query string, so the fix is to add one before converting it. Year already comes from Calendar.YEAR and needs no change. Because of left-to-right associativity, MONTH + 1 + "" does the addition first and then the string concatenation, so the result is "1" to "12" and not a digit with "1" appended.

In the child-type click handler on mAdapter, a permitted pick updates name and SP_DETAULT_TYPE. It leaves the typeId field untouched and writes parentTypeId into SP_DETAULT_ID. As a result, the next submit or chart-kind tap sends a new name with a stale id, and on the next launch initData reloads the parent id. I will set typeId from priceType.getId() and save that same value to SP_DETAULT_ID. This keeps the field and the saved preference in step, which is better than only fixing the preference and relying on initData to catch up later. The page still does not reload on a pick, and the branch for a type the user may not see stays as it is. A test should check that the month sent equals the calendar month (1–12) and that, after a permitted pick, both the request's typeId and SP_DETAULT_ID equal the child's id.